The screen helper in the test suite returns an activity while its main-looper work is still queued, so assertions on freshly opened screens can see stale state. New LawBook screen tests need each opened screen to be fully settled first. They also expose search-position bugs in SearchTextUtil, which need fixing.

Right now `Screens.open` checks that the intent's component matches the requested class. It then returns `Robolectric.buildActivity(screen, intent).setup().get()` right away. Under Robolectric's paused looper, anything the activity posts to the main thread during setup is probably still pending at that point. That could be a toast, an adapter refresh, or a list selection. The new LawBookTest asserts on toast text, row contents and selected positions straight after `open`, so I want the helper to drain the main looper once with `shadowOf(Looper.getMainLooper()).idle()` before returning. Putting this in the shared helper is better than scattering idle calls across every test, because every caller then gets a settled screen.

Those same tests also pin two bugs in SearchTextUtil's search path. Typing a new keyword should restart from the first hit, so `currentSearchIndex` has to reset to `FIRST_INDEX` when the keyword changes. The adapter should also be notified whenever there is any result, not only when the first hit happens to sit at position `FIRST_INDEX`.